The accessibility messaging helper exposes semantics-action dispatch under unclear names. There is a numbered method, dispatchSemanticsAction2, and an opaque action type, io.flutter.view.d_2. Callers and tests cannot tell what they are passing. The dispatch API should read naturally, take a clearly named accessibility action type, and stay covered by the existing channel test.

Today MessagingHelper has two dispatch methods. dispatchSemanticsAction2(int, d_2) casts its secondary field to FlutterJNI and forwards the id and action. dispatchSemanticsActionWithData does the same with an extra Serializable value. The parameter is also called "node" although it carries an action, so what the method actually sends is hidden. I want the helper to take AccessibilityBridge.Action and to be named plainly dispatchSemanticsAction. It keeps forwarding to FlutterJNI's dispatchSemanticsAction overloads unchanged. The behaviour stays exactly the same; only the names and the type reference move.

Every caller of the old method name and every reference to the old type has to follow, and this test is one of them. In ChannelsTest I swap the import to io.flutter.view.AccessibilityBridge.Action. Then I rewrite the calls and expectations to use Action.TAP and Action.SET_TEXT. The test should still pin down that the call without data records a null value, that the call with data passes "text" through, and that both land in jni.semanticsActions in order. It should also confirm that a single handler is registered on the messenger. Other callers probably exist elsewhere and still need a look.